Two contact tests, ContactListTest and ContactsTest, each build the same empty department (财务部 under 总公司) by hand and save it through the contact service. The setup should live in one place in the shared test base class, so the fixture stays the same in both tests and a future change only happens once.

Right now organizeTreeClimbsFromTheShownLevelAndKeepsItsTopAfterItsOwnUpdate and organizationScreenClimbsWithItsOwnButtonsAndLeavesTheTabTitleAlone each build a PersonBean with primary id and group id "13", parent "1" and the name 财务部. Each test then passes it to ContactPersonService.personDataOperate as a singleton list. Both tests extend ContactScreens, which already holds shared helpers such as tree(). So the natural fix is one static helper there that adds the empty department. I'll document it with a short comment saying it is a department of 总公司 with nobody in it.

The one real difference is the Context. Today each test passes its own activity to ContactPersonService. A static helper has no activity, so I'll use RuntimeEnvironment.getApplication() instead. This probably works because the service only needs a context to reach the shared database, but I should check that ContactPersonService doesn't depend on activity-specific state. With the setup moved, ContactListTest can drop its now-unused imports of ContactPersonService and Collections, ContactsTest its import of Collections, and ContactScreens gains those imports. The tests' assertions stay as they are; the passing tests are the check that the fixture still behaves as before.